The search screen's view model no longer matches the shared paging and network contracts. NetworkResponse is now generic, the paging base class has renamed its hooks and page fields, and Product's currency field has a new name. It needs to compile and keep its current behaviour under the new API.

SearchViewModel overrides onResponse with a raw NetworkResponse and builds its request in pageRequest(), which returns Flow<NetworkResponse>. It passes page and pageSize into ProductSearchRequest and stamps each product's currencySymbol with response.symbol, falling back to an empty string. The shared base has moved on. Its response type now takes a type parameter, the page-building hook is pageFlow() returning Flow<Any?>, the paging fields are pageId and itemsPerPage, and Product's field is now symbol. Other view models such as ProductDetailViewModel are being moved to the same names. So this file has to follow: NetworkResponse<*> in onResponse, override pageFlow(), feed pageId and itemsPerPage to the request, and copy into symbol.

The search logic itself stays as it is. A null page is still treated as empty. Sort-code mapping and the zero-id and blank-keyword filtering are unchanged. I use a star projection rather than NetworkResponse<Product> because onResponse already receives the list separately and only reads symbol. A test should check that search results carry the response symbol, or "" when it is missing, and that the request uses the current page id and size.